Several static fields on GameScreen have names that do not match what they hold. A field called popupX counts standing towers. animalTimers holds tower indices into the sprite pool. animalPaths holds resource stock per resource type, and animals is the card deck. Code in Sprite2 that reads these fields is misleading, and that makes the tower, card and objective logic hard to follow or change. The fields should be renamed to match what they hold, with no change in behaviour.

Sprite2 reads several GameScreen fields whose names do not fit their use. The refresh path returns early when popupX is above zero, and that value is really the number of towers still standing. The tower attack code looks up findNearestTower's result in animalTimers and then passes that entry to getSprite, so the array holds sprite indices of towers. Card activation in case 9 and getValue both compare or return animalPaths[params[4]], which is a resource stock. The card drawn after a trip comes from animals[i], where i is the result of findDeckCard(29, -1), so that array is the deck. I am renaming these fields to towersStanding, towers, resourceStock and deck, and the other mislabelled fields in the same block get new names too.

This is a rename only. No logic, comparison or index changes, so the risk lies entirely in missing a reference. Every use across GameScreen and Sprite2 has to move together, because a leftover old name fails to compile. The exception is code that reaches fields by string through reflection. The test helpers in Play and TowerAndCardTest read fields that way, so their string names must be updated by hand, or those tests fail at runtime instead of at compile time. The existing tests pin the behaviour in two ways. The tower count drops to zero after the woodcutter brings the tower down. The stock read through get/setStock still drives card payment for met objectives.